The members-injector helpers for WebSocketService have method and parameter names that have nothing to do with the fields they set. For example, injectSettings writes analyticsLog, injectClock writes logsProvider, and injectTimer takes the service itself as a parameter named timer. Several doc comments exist only to warn readers about these mismatches. This makes the injection code hard to read and easy to wire wrong. Each helper should be named after the field it populates, with a parameter of the same name, so a call site says plainly what is being injected.

Right now every helper in WebSocketServiceMembersInjector takes a WebSocketService and assigns one field, but in almost every one its name points somewhere else. injectSettings takes an AnalyticsLogger and stores it in analyticsLog. injectRepository fills connectionManager and injectSocketFactory fills connectionRepo. injectPresenter sets jobsProvider, injectClock sets logsProvider and injectNotifier sets messagesUtils. injectRepositoryB sets requestManager and injectCallbacks sets urlUtils. The AppSettings helper is called injectSenderService and stores into settings. Worst of all, injectTimer calls its instance parameter timer. Only injectLoginManager and injectNotificationHelper already line up with their fields. The comments above injectTimer and injectSenderService are there only to explain these mismatches.

The root cause is that the names carry no meaning. That defeats the point of separate per-field helpers, because a reader of the component wiring cannot tell which dependency lands where. I want every method named inject plus the field name, with the parameter named after the field too. That turns the comments explaining the mismatch into dead weight, so I'll drop them. The requestManager note is different: it still says something true, so it can stay. I'm not going to merge the helpers into a single inject-all method. The component implementation calls them one by one, and the other injectors follow this per-field pattern, so renaming keeps the shape the same.

One collision needs care. injectSettings is currently the AnalyticsLogger helper, but under the new scheme that name belongs to the AppSettings helper. A call site that keeps calling injectSettings with an AnalyticsLogger will stop compiling. That is good, because it won't quietly change meaning, but every caller has to be updated in the same pass. The parameter types are all distinct, so overload resolution can't pick the wrong method by accident. The bodies still do only a plain assignment, with no null check.

Beyond this file, the WebSocketService injection method in AppComponentImpl has to switch to the new names. The same cleanup is going on in the SenderService, CoreForegroundService, LogsStatusService, RunListAdapter and RunDetailsFragment injectors and their call sites, so I'll keep the naming consistent across all of them. Nothing else in the project probably calls these static helpers, but I'll still search for the old names to make sure.

For a test, I'd build a WebSocketService, call each helper with a distinct mock, and assert that the matching field holds exactly that object. The most important checks are that injectSettings with an AppSettings sets settings and leaves analyticsLog alone, and that injectAnalyticsLog sets analyticsLog. That pins down the one place where a name changed meaning. A compile check of the component implementation covers the remaining callers.